The survey click listener reaches into the shared `app.query` utilities only to enable scrollbar fading on the lock-message WebView. That import is the listener's one dependency on that package. The lock message should display as before without the listener needing anything from `app.query`.

When the lock message applies, `SurveyClickListener2` loads the styled message into `holder.lockText` with `loadDataWithBaseURL`. It then calls `AppUtils.setScrollbarFading(holder.lockText, true)` before building the slide-in animation. That helper is the only use of the `app.query.AppUtils` import. `holder.lockText` is a WebView, and `View.setScrollbarFadingEnabled` is available on it, so I can call it directly on the view. That lets me drop the import rather than keep the listener tied to the `app.query` package for one line.

I should still check what `AppUtils.setScrollbarFading` does. If it only forwards to `setScrollbarFadingEnabled`, the direct call changes nothing. If it does more, such as guarding against a null view, I need to account for that. The animation, the flipper and the early return stay as they are. No other file needs to change here. A check should confirm that the lock text still renders and that the scrollbars on it fade after the message loads.